The test classes each carry their own copy of the same setup: building a button press event, wiring an applet into an IconContainer with a user name and no serial, and capturing what code prints to standard output. WizardTest repeats the applet wiring and button helper that ActivatorTest already has. Keep one shared copy so the tests stay consistent and stay short.

WizardTest defines its own static button(label), which wraps a new Button in an ACTION_EVENT. Its wizard test then builds an AppletStubApplet by hand, gives it UserName "Test User" and RegSerialNum "none", sets it as the Arrow's stub, and wraps the Arrow in an IconContainer. ActivatorTest does the same wiring with the evaluation string as the user name. LibraryTest and UtilTest each swap System.out to capture output. These copies only differ in the user name, so I am moving them into TestStub, which the tests already share for find and host. I am adding a public static button, a container(act, applet, userName) that always uses "none" as the serial, and printedBy(Runnable). I am not using a common base class because the tests already reach for TestStub statically.

In WizardTest I use a static import of button, call TestStub.container with "Test User", and drop the Button, Properties, AppletStubApplet and IconContainer imports. That leaves Event still imported, which likely still needs a look. The other test files change the same way. printedBy has to restore System.out in a finally block, as the inlined copies did. Nothing new needs its own test. The existing wizard, activator, library and util tests should pass unchanged, which shows the helpers behave like the code they replace.